The download window's title spells out the product name as a literal instead of following the name the rest of the application shares, so a rename would leave it stale. Its title and icon path are also built in a needlessly verbose way.

Right now the CL_Download constructor builds its title by lowercasing the literal "PPoPro" and appending ".jar" through a StringBuilder chain. It builds the icon path the same way, from String.valueOf(CL_Path.getDefault()) plus "Images/splashimage.gif". The class already implements CL_Constants, so I can use the SOFTWARE constant from there. I still need to confirm it holds the same product name, or the title will change. The same heavy StringBuilder pattern is all over CL_All, CL_ElementsPage and CL_ElementsPageDetails, so I'll turn those into plain concatenation in the same pass.

Plain concatenation should give the same strings. A null operand becomes "null" either way, just as String.valueOf does. The one trap is when the first two operands are both chars, because Java then adds them as numbers. In CL_All, _c1 + sT is safe as long as sT is a String. A test should check that the title is SOFTWARE in lowercase followed by ".jar". It should also check that the icon path and the regex patterns built from CL_All.sT are unchanged.